The null-parameter checks in our Java glue classes call an unclear helper, `u.x.c.n_2` with methods `e` and `f`, instead of the standard Kotlin runtime. That makes the code hard to read and ties it to that helper. The checks should go through the standard Kotlin null-check API, with behaviour unchanged.

Right now `CautionPageRegistrar.run` calls `n_2.e` on the captured `viewPager` and `fragment`, passing the names "$it" and "this$0". After those checks it registers the fragment's `pageChangeCallback` on the pager. The helper's name says nothing about what it does. Many other listeners and adapters use the same pattern: `ChooseItemClickListener`, `BackClickListener`, `RetrofitCreator`, `DialogHelper2`, which uses `n_2.f`, and more. `TimeoutHandler` also refers to `u.x.b.l_2` where it means `Function1`. I will replace each call with `Intrinsics.checkNotNullParameter`, keep the same argument names, and swap the import to `kotlin.jvm.internal.Intrinsics`. I am not deleting the checks, because they give a clear named failure when a null slips in.

This is a mechanical change across many files. Several more are not in this batch. After the sweep, I still need to grep for any leftover `u.x.` references so the helper package can be dropped. The registration logic stays exactly as it is. The main risk is whether `checkNotNullParameter` behaves exactly like `n_2.e` and `n_2.f`. A test could run `CautionPageRegistrar` with a real pager and fragment and confirm the callback gets registered. A second test should pass null and expect a failure that names "$it".